When a connection links three or more ad hoc nets, a merge conflict found between the first nets can be lost, because a later successful check replaces the earlier error. Incompatible nets then get merged silently. The first real conflict should be reported, and it should stop the merge.

In mergeNetsThenAddCon, every net in netIds is meant to be merged into netIds[0]. The loop calls resultNet.canMergeNetwork for each remaining net and assigns the result to mergeError each time. So only the last call's result survives. If the pair at index 1 returns an error and the pair at index 2 returns null, mergeError ends up null, nothing is logged, and the merge continues. The doc comment even records this overwrite as the current behaviour.

The smallest fix is to stop looping once mergeError is non-null, which I can do by adding that check to the for condition. I prefer this over collecting every error, because the code after the loop logs one message and branches on a single non-null value. Stopping early also skips checks that cannot change the outcome. The edge cases are two nets, where behaviour is unchanged, and several nets with more than one conflict, where the first error is kept. I will update the comment to match. A test should cover three nets where only the first pair conflicts and check that the error is logged.